Several of our own helpers live in a class named `d` under the Glide image library's package. These include saving the game token, checking connectivity and mobile data, filtering chat items, and the wrapper that every system-service lookup goes through. Anyone reading a call such as `com.bumptech.glide.d.b(...)` assumes it is library code, and the short names say nothing about what the methods do. I want these helpers to live in the app's own helper package, under names that describe them, so that the code is easier to follow. Runtime behaviour should not change.

Today the `DeviceInfoCollector` constructor gets ten values through the same pattern. These are the user, sensor, package, connectivity, location and telephony managers, the content resolver, an id string, a `Geocoder` and an ISO code. Each call passes `7`, `0L` and one of the `fpjs_pro_internal` supplier objects to `com.bumptech.glide.d.b`, then unwraps the result with `SafeCalls.getOrDefault`, falling back to `null`. The comment above the calls already warns that any of these services may be null and that the readers given them must cope with that. The class doing the work sits in a third-party namespace and has a one-letter name, which is misleading. The same class is also where token saving (`d.x`), connectivity checks (`d.r`, `d.s`) and the chat-list helpers (`d.f`, `d.t`) are reached from other parts of the app.

I plan to move these helpers into a new class, `app.helpers.TokenAndNetworkHelpers`. I will rename the methods whose purpose is clear from their call sites: `x` becomes `saveGameToken`, `r` becomes `isConnected`, and `s` becomes `isOnMobileData`. The `SessionInfoProvider` comment already describes `d.r` and `d.s` in those terms. The wrapper `b` and the list helpers `f` and `t` keep their names for now. I don't understand the arguments to `b` well enough to name it without guessing, so for it I only change the owning class. I prefer moving the helpers over adding delegating methods in the old class. Delegates would keep the confusing entry point alive, and new code would keep calling it.

In this constructor the edit is purely mechanical. Every lookup keeps the same `7, 0L` arguments, the same supplier class and the same `null` default, so `ResultCache(28)` and everything after it see exactly the values they see today. The body of `b` has to move over unchanged. Its handling of the second argument and its failure path decide when `getOrDefault` falls back to `null`. If those drift, the null-tolerance the readers rely on could be hit more or less often without anyone noticing.

The move reaches well beyond this file. `LocationReader` uses the same wrapper with `Boolean.FALSE`, `0L` and `EmptyList.INSTANCE` as defaults. `ResultObserver` and `UserObserver` save the token. `SessionUploadManager` and `SessionInfoProvider` need the connectivity checks, and `MessagingView` uses `f` and `t`. `MessagingView` depends on `f` returning a list that accepts additions, and on the occlusion list matching its size, so those two helpers must keep their exact behaviour. I still need to search the project for any remaining `com.bumptech.glide.d.` helper references. Whatever else lives in that class also needs a look before I decide whether anything remains in it.

For tests, I want a check that the constructor still completes when each supplier throws or returns nothing, and that the affected fields end up null rather than failing. I also want the connectivity helpers to give the same DISCONNECTED, METERED and CONNECTED mapping in `SessionInfoProvider` as before. A test should confirm that `saveGameToken` stores the same token the old call stored. Finally, the build itself must fail if any caller still points at the old helper class.